Several large UI classes, including the related-records list adapter, the subform sheet fragment, the form field layout and the convert-lead screen, keep most of their state and helper methods private. That forces every piece of logic touching them to live inside these already very large classes, and it blocks module-level code and tests from reaching them. Make these members reachable from elsewhere in the same module, so that logic can be split into separate files and tested, without adding them to the public API and without changing behaviour.

Right now `RelatedRecordsListAdapter` keeps its constructor dependencies private: `context`, `moduleName`, `relatedEmailsDAO`, `selectedIdListMap` and the mutable `prevSelectedIdListMap`. Its working state is private too: the `invalidatingRecords` keys, `customButtonSelectionAnimateCloseRlName`, the `diffUtilUpdateMutex` and the `cfRelatedListViewMoreClickListener`. The same holds for the `recordSelectionListener`, which reads a `RelatedListDetails` out of the view's tag list, and for `setFlipAnimation`, which clears the parent's click listener, loads `R.anim.flip_right` and posts a follow-up after 301 ms. `setRecordSelectImageView` is private as well. None of this can be touched from outside the class. The other classes follow the same pattern: flags like `isRecordLocked`, `isAnimate` and `isDealFormAdded`, and views like `topErrorBanner` and `fieldLabel`.

What I need is for same-module code, such as helpers moved into their own files and unit tests, to read and drive these members. The least intrusive step is to widen exactly the members that code needs from `private` to `internal`. I'm not making them `public`. That would expose adapter internals like the mutex and the selection maps to any consuming module. Annotating them with `@VisibleForTesting` would only give a lint hint, not a compiler-enforced boundary. Keeping everything inside the classes is the very situation I'm trying to get out of. So I'm widening only what is needed, one member at a time. Members such as `entityId`, `recyclerView` and `hostFragment` stay private, along with the fragment's `activity` field, whose comment explains the clash with `Fragment.getActivity()`.

There are a few edge cases to think through. Kotlin mangles the JVM names of `internal` functions and property accessors, so any Java caller in the module sees something like `setFlipAnimation$<module>` rather than a clean name. I should check whether Java code reaches these members, and prefer Kotlin callers. `prevSelectedIdListMap` is a `var`, so `internal` lets same-module code reassign it, not just mutate its contents. The same is true of the listener vars and counters like `addCount` and `undoCount`. That widens who can break invariants, and callers should treat them with care. `FormFieldLayout` and `SubformSheetViewFragment` are `open`, but `internal` members aren't visible to subclasses in other modules. That's fine here, since none of these members are overridden.

Nothing about runtime behaviour should change. The initialisers, the lazy `validationRuleViewModel`, the `lateinit` fields and the comments about initialisation order all stay as they are. I do need to confirm that no existing member or extension elsewhere in the module already uses a now-visible name in a way that would start resolving differently. The code that will use these members, whether extracted helpers or tests, is probably being added alongside. It still needs a look to make sure each widened member is actually used and none is widened for nothing.

Tests should pin down that behaviour is the same, now that the internals are reachable. Tapping a selection layout should toggle the record's id in `selectedIdListMap` for the right list name. The flip animation should leave the parent without a click listener during the flip. `invalidatingRecords` should be empty once a selection update settles. On the fragment side, the delete bookkeeping in `deletedRecordsList` and `deletedRecordBuffer`, and the add and undo counters, should hold the values the existing flows produce. Beyond that, a build of the dependent modules should confirm that nothing outside the module has started depending on these members.